The remote wrapper classes for the on-device AI features expose public methods with unexplained numeric suffixes. Human tracking, for example, has detect3, preDetect2, initialize4, release4 and destroy4. Face privacy and video selection follow the same pattern. Callers have to remember which number goes with which class, and the numbers mean nothing. I want these methods called by their plain names (detect, preDetect, initialize, release, destroy, and so on) across the wrappers. Behaviour must stay exactly the same, including lazy initialization, retry after a failure, and release. Comments, call sites and tests should use the same names.

RemoteOnDeviceHumanTracking is a singleton around a delegate loaded through InitializerProvider. detect3 and preDetect2 are both synchronized and pass a tag, "detect" or "preDetect", into the shared detectFromRemote. That method calls initialize4 while the initialized flag is false and sets the flag when the result is zero or more. If initialization fails, it tries again with the next frame's options. release4 calls destroy4 only when the flag is set, then clears the flag and always releases the provider. Every failure becomes a log line and a default value. The log tags already use the plain words: "release|Enter!", "destroy|Enter!", and the detect and preDetect tag strings. Only the Java method names, and the comments that mention them, carry the numbers.

The numbers have no meaning I can work out. They differ between classes for the same role: initialize2 in RemoteFacePrivacy, initialize4 here, initialize5 in RemoteOnDeviceVideoSelection. They even differ within one class, where detect3 sits next to preDetect2. Some methods in this class, such as getModelLevel and initializeContext, already have plain names, so the surface is inconsistent as well. That inconsistency is the whole problem. It makes callers and tests harder to read and easy to get wrong. The fix is a rename. No logic changes.

I could add plain-named methods that forward to the numbered ones, or mark the old names deprecated. That would leave two names for each operation, and the inconsistency would stay. These are project-internal wrappers, and the tests call them directly. A straight rename in every wrapper at once is cleaner, as long as every caller moves with it. I'll rename release4, destroy4, initialize4, detect3 and preDetect2 here. I'll apply the same treatment to RemoteFacePrivacy: initialize2, destroy2, release2, clear2, getAllFaceTemplates2, getBackAddFaces2 and getModelLevel2. I'll do the same for RemoteOnDeviceVideoSelection: initialize5, release5, destroy5, getModelLevel5, extractFeatureFromVideo2 and the rest.

The comments reference these names in prose. Examples are "cleared only by release4", "Shared body of detect3 and preDetect2" and "a fresh initialize4". These need updating too, or they will point at methods that no longer exist. The same goes for the class header in each file. Before renaming, I need to check that no class already has a method with the target name and a clashing signature. The synchronization story stays as it is. initialize still locks on this, the same monitor as the synchronized callers. Reentrancy still keeps detectFromRemote from blocking itself, and release still runs destroy before the provider is released.

The callers outside these wrappers need a look. That probably means the detector or engine classes that drive each feature, and they have to switch to the new names or the build breaks. A project-wide search for each old suffixed name will find them. I'll also check anything that reaches these methods by name as a string, since the compiler would not flag that. The test classes, such as RemoteOnDeviceHumanTrackingTest, call release4, detect3, preDetect2 and initialize4 directly and must be updated.

The existing tests already capture the behaviour that must survive, so they should keep their assertions and change only the method names. With the model file present, the first detect still returns an empty list. preDetect then returns a result whose rect spans the frame, and a later detect with a different frame size returns its own rect. getModelLevel is 1 before release and -1 after. Without the model, getModelLevel is -1, initialize returns -1 and detect returns an empty list. tearDown should call release so each test leaves the singleton clean. If those pass unchanged apart from the names, the rename has kept behaviour intact.